The soft token public service still runs its network calls through the project's own `core` wrappers for composite subscriptions and for the IO and main-thread schedulers. The rest of the module is moving onto RxJava 3 and RxAndroid directly, and these wrappers stand in the way. Every call in this service (the CURP lookup, session, session security, password validation, user data, coupon, activate and tsync) should subscribe and observe through the standard RxJava 3 and Android schedulers, with no change in behaviour. That way the service no longer depends on the old wrapper types.

Each public call in `SoftTokenPublicService` follows the same shape. It creates a `CompositeSubscription` in a local variable and adds one repository stream to it. The stream subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, and its success and error lambdas report to `delegate`. `getCurpByUser`, `sessionService`, `sessionSecurityService`, `validatePasswordService`, `getUserDataService`, `sendCouponService`, `activate` and `tsync` all repeat this pattern. The types come from the `core` package, so the service is tied to those wrappers, not to RxJava itself.

What I want is for the service to speak RxJava 3 directly. `CompositeDisposable` replaces the subscription container. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two scheduler wrappers. As long as the wrappers only delegate to these same schedulers, the threading stays the same: the work runs on the IO pool and results come back on the Android main thread. That "as long as" still needs a check against the `core` definitions before I rely on it.

I considered keeping the wrappers and changing only what they delegate to. But the aim is to stop depending on them, and the call sites are few and identical, so swapping the types at each call site is the simpler route. I'm also keeping the local variable name `compositeSubscription` so the change stays a type swap only. I'm not refactoring lifecycle handling here. As the existing comment says, the container lives only in a local, and nothing in the class disposes it. That stays the same, and any fix for it belongs in a separate change.

For this to compile, the repository methods must return RxJava 3 types. `CompositeDisposable.add` takes a `Disposable`, and `subscribe` with two lambdas has to produce one. So I need to check that `repository`, `repositoryBankingServer3` and `tsynRepository` already return `io.reactivex.rxjava3` observables, or update them alongside this. The build files also probably need RxJava 3 and RxAndroid 3 dependencies if they are not already there. Other classes that import `core.CompositeSubscription` or the scheduler wrappers probably need the same treatment. The import of `core.HttpMethod`, `Prefs`, `SecondFactorPinRequest` and `ServiceRequest` stays, since those are unrelated.

Edge cases are few, but `tsync` passes nullable data through to `tsynRepository.tsync`. RxJava 3 does not allow null emissions, so I need to make sure the repository handles a null argument without emitting null. The error lambdas also need a look: RxJava 3 routes undeliverable errors to the global plugin handler, which differs from older behaviour if any stream errors after disposal.

A test should check that each service method, with the repository stubbed to emit a value, calls `delegate.didSuccessfully` with the expected path, for example "/vu_fe/mobileSelfRegistration/session" for both session variants and "/vu_fe/public/tsync.php" for tsync. It should also check that an error reaches the delegate's failure callback. Scheduler overrides through `RxJavaPlugins` and `RxAndroidPlugins` keep these tests synchronous.